The splash view model is hard to work with. It is built on types with unclear short names for its base class, observable state, subscription container and schedulers, and its sign-in state uses a type whose name does not describe it. The rest of the module is moving to AndroidX ViewModel/LiveData and RxJava 3, so this class should match, without any change to what the splash flow does. Two gaps also need closing. A failure in the subscription-status stream is not handled. And there is no way to reset the stored splash and login flags so that the splash and its login step run again.

Today SplashViewModel extends a base class `v` and holds its state in `n_2` containers. It writes values with `k(...)`, reads them with `d()`, and collects subscriptions in `hq.a_2()` through `b(...)`. Streams are observed on `gq.a_2.a()`, and teardown happens in an override named `e()` that calls `d()` on the container. The sign-in state type is `CategoryMerger`, which says nothing about splash or sign-in. The sibling files, CatalogViewModel and the main activity, are moving to AndroidX `ViewModel`/`MutableLiveData`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`/`Schedulers.io()`. The main activity already uses `launch.SignInState`, which the new MainViewModel uses as well. This class has to follow, or it cannot share types with them.

The mapping is mostly mechanical. The base class becomes `ViewModel` and the teardown override becomes `onCleared()`. State and events become `MutableLiveData`, using `setValue`/`.value` for writes and `.value` for reads. The initial state stays `Loading` when `shouldShowSplash()` is true and `Closed` otherwise. The two EventBus listeners keep their handlers, ReadyCheckHandler and LoginResultHandler, observe on the main thread, and go into the `CompositeDisposable`. In `onCleared()` I use `clear()` rather than `dispose()`. At that point the difference does not matter, and it matches the existing "disposes every subscription" contract. Several accessors also change shape to fit the updated dependencies. `isRegisteredUser` becomes a call. `OnboardingStatusController.getInstance()` is called directly. `ServiceLocator.getService()` replaces the property access. The guards in `markLoginShown` and `markSplashPassed` keep their exact semantics: the timestamp is written only on a real transition into `Authorization`.

For the subscription-status stream in `observeIssue`, the current chain starts from an unclear source and subscribes with a `CursorRetryHandler` that has only a success path. I switch the source to `SubscriptionStatusClient.observeSubscriptionStatus(ServiceLocator.getService())`, subscribe on io, observe on main, and use the two-argument `subscribe`. The second argument logs through `Logger.error`. Without it, an error in RxJava 3 probably falls through to the global error handler, which is worse than a logged miss. The body that builds the `FreeTrialEvent` stays as it is, except that `CollectionUtils4.lastItem` becomes Kotlin's `last()`. That call throws on an empty list. It sits behind `state.hasItems()`, which probably means the active items are non-empty, but I want to confirm that before relying on it.

I also need a way to forget the splash. I add a small method that removes `IS_SPLASH_PASSED_KEY`, `NEED_TO_SHOW_LOGIN_KEY` and `LAST_TIME_LOGIN_SHOWN_KEY` in one `apply()`. Removing the keys, rather than writing false or zero, puts the preferences back into their never-set state, so `shouldShowSplash()` reads them exactly as it does on a fresh install.

I widen `appConfiguration`, `userSettings` and `disposables` from private to internal. The handler classes in this package and tests probably need to reach them. Widening to internal keeps them out of other modules. I still need to check the callers in the activity to see how this view model is now constructed, since the activity has moved to a `viewModelFactory` initializer. I also need to check that ReadyCheckHandler and LoginResultHandler compile against the RxJava 3 consumer types.

Tests should run with an instant LiveData executor and the main-thread scheduler overridden. They should pin the initial state for both outcomes of `shouldShowSplash()`. They should show that `markSplashPassed` writes the flag and ends at `Closed`. They should show that a second `markLoginShown` does not move the stored timestamp. The reset method should remove all three keys. `requestAccessStatus` should call back with `UNKNOWN` when onboarding is off. An erroring status stream should log and emit no event instead of crashing. After `onCleared()`, new bus events should no longer reach the handlers.